The payment and transfer presenters each reach into a static holder for the backend service, and they don't agree on which one: the recharge screen uses GkServiceHolder while the buy-transfer, transfer-confirm and transfer-work screens use ServiceHolder. Presenters should get the service from one shared place, so they all talk to the same instance and a test can swap in a fake without touching global state.

Right now every network call in RechargePresenter, such as createOrder, toAliPay and toWXPay, goes through GkServiceHolder.mGKService. The transfer presenters make the same kind of calls through ServiceHolder.mGKService. Two static holders for what is meant to be one service is confusing, and it is probably how the recharge flow could end up on a different service setup from the transfer flows. It also ties each presenter to a global, which makes it hard to test these presenters in isolation. Since every presenter here already extends BasePresenter, I'll have BasePresenter expose an mGKService field and make each call site use that. I prefer this to picking one holder and rewriting the references, because that would keep the global coupling and leave the base class with no role in it. I still need to check that the field gets its value before the first request, and that it resolves to the same service the holders hand out today.

The edit is mechanical. Only the receiver changes; the request arguments and callbacks stay as they are. That covers the fixed "CONSUMER" balance argument, the null second argument to acceptTheTransferOrder, and the routing of results to showGenerateOrder, showWXPay and showFailMsg. The other presenters that touch either holder need the same treatment, and once nothing references GkServiceHolder it can probably be deleted. A test should give a presenter a fake service, call toAliPay or createOrder, and check that the fake receives the request and that the view gets the matching callback.